Across the service module, view lookups and static-data list lookups are still wrapped in explicit casts. Examples are `(TextView) helper.getView(...)`, `(EditText) header.findViewById(...)` and `(ReserveType) StaticDataUtils.getsReserveTypeList(mContext).get(0)`. These lookups probably return the right type already, so the casts only add noise, keep otherwise unused imports alive, and produce "redundant cast" warnings. I want these redundant casts gone from the adapters, activities and popup windows, with behaviour left exactly as it is today. The goal is cleaner code and a quieter build.

In `ServiceReserveItemAdapter.convert`, every `TextView` is fetched with `(TextView) helper.getView(R.id...)`. The service-type label is built by casting `StaticDataUtils.getsReserveTypeList(mContext).get(0)` or `.get(1)` to `ReserveType` before calling `getName()`. The `ReserveType` import exists only for those casts. The same shape appears in `ServiceReserveDetailActivity`, `SettledCompletionActivity`, `MaintainDispatchActivity`, `VinItemAdapter`, `SettledCompletionItemAdapter` and `LogOutPopupWindow`.

The casts are probably redundant because of how these calls are typed. `BaseViewHolder.getView` is probably declared generically, returning `<T extends View> T`, and `findViewById` on newer SDKs is generic in the same way. The `StaticDataUtils` list getters probably already return typed lists such as `List<ReserveType>` and `List<OrderStatus>`. I still need to confirm both points in the library version and in `StaticDataUtils` itself. If any getter returns a raw `List`, removing its cast would stop that file compiling. In that case the right fix is to type the getter, not to keep the cast.

Inference then fills in the type at each use. I prefer dropping the casts to keeping them for readability, because a cast on a generic return hides nothing and only repeats the declared field type. It also doesn't add a runtime check the compiler isn't already inserting.

Edge cases are few, since the behaviour should be identical. There are three spots where type inference matters. The first is `setDecorView(...findViewById(android.R.id.content))` in `LogOutPopupWindow`. Without the `ViewGroup` cast, `T` has to be inferred from the parameter type of `setDecorView`. That only works if the parameter is a `ViewGroup`, so I need to check the picker builder's signature. The second is where the result is the receiver of a call, as in `getsReserveTypeList(mContext).get(0).getName()`. Here inference comes from the list's element type, not from a generic method. The third is `((TextView) view.findViewById(...)).setText(...)` in `LogOutPopupWindow`. That cast is kept, because a bare generic call used as a receiver would infer `View`, which has no `setText`.

The comments about list ordering and minimum sizes stay true, and I leave the logic they describe untouched. One example is `get(2)` in `SettledCompletionActivity`, which throws if the list is shorter. That comment says so and it remains accurate. Imports that lose their last use, like `ReserveType` in the item adapter, get removed. I also need to check the other files for now-unused imports of `OrderStatus`, `EditText`, `Button` and the like. Those imports only become unused if nothing else in the file references them.

There isn't much new behaviour for a test to cover. The main check is that the module compiles cleanly with no new unchecked or unused-import warnings. A simple adapter test would also help: bind a `ReservationInfo` with appoint type "10161001", one with "10161002" and one with some other code. It should assert the label reads the first entry's name, the second entry's name, and "--" respectively.